The brand listing adapter is out of step with the shared list-adapter base it extends. That base now uses different names for item lookup and for the bind hook. Without updating, the adapter's bind override no longer matches and its item lookups no longer resolve. It should bind brand rows and report view types exactly as it does now.

Right now getItemViewType and the bind override both call getItem(position) to fetch the ListItem. The bind override is declared as onBindItem and calls super.onBindItem before holder.bind(getActivity(), listItem, getSelectedPosition() == position). Other users of the same base, such as the product item info adapter, the live category control and the brand listing dialog, are switching to getItem2 and onBindViewHolder. So I rename the override to onBindViewHolder, keep the super call first, and route both lookups through getItem2. I am keeping the base class rather than writing a local lookup helper, so that the selection and super-bind behaviour stay shared.

The view type still comes from item.viewType.ordinal(), which the comment ties to the order of the ViewType.values() list given to the superclass. I leave that untouched. A test should check that each position binds the right ListItem. It should also check that the selected flag is true only when the position equals getSelectedPosition(), and that view types still match the ordinals.